The SlideBanner2 slide banner comes back empty when its view is detached and then reattached, for example after scrolling out of and back into a list or moving between screens. It should rebuild its slides from the data it was last given, so callers don't have to call setData again.

Right now onDetachedFromWindow stops auto-cycling, removes all sliders, releases slideLayout and also sets viewFactory to null. onAttachedToWindow only rebuilds when both viewFactory and bannerList are non-null. Because the factory is cleared on detach, a plain reattach never rebuilds anything. Only a fresh setData between detach and attach restores the slides, and the existing comment says as much. So the banner stays blank after a normal detach/attach cycle.

The fix is to stop clearing viewFactory on detach. The slides are still torn down there, but the last list and factory survive, and attach can replay setData. I'd rather not re-add sliders lazily somewhere else, because setData already knows how to build them. I still need to check that setData copes with running again after release() and doesn't duplicate sliders or leave auto-cycle in an odd state. A test should detach and reattach and expect the same slide count without calling setData again. It should also check that a single attach doesn't create duplicate slides. I'll update the comment in onAttachedToWindow to describe the new behaviour.